Tapping Settings in the main navigation drawer only closes the drawer and leaves the user where they were. The settings screen now exists in the app, so the drawer entry should open it. Otherwise users have no way to reach their settings from the main screen.

In MainActivity, onSettingsClicked just calls drawerLayout.closeDrawer(GravityCompat.START). A comment says the settings, invitation and help entries point to screens that are not in the tree, and calls SettingsActivity missing. SettingsActivity now exists in fr.quanevia.settings.presentation, so that reason no longer holds for settings. I'll import it and make onSettingsClicked close the drawer first and then call SettingsActivity.start(this). That keeps the closing behaviour the other drawer items have, and it uses the activity's own launcher instead of building an Intent here.

I won't route settings through routeFromDrawer with a URL the way search goes to "quanevia://search". I would first need to check whether DeepLinkRouter knows a settings scheme, and a direct start is simpler. Invite and help stay drawer-close stubs, and I'll reword the comment so it covers only those two. A test should check that choosing Settings closes the drawer and starts SettingsActivity.